In the loaded-files tab of the file picker, pressing Enter to search does not reliably show the "no data" view when nothing matches. The empty state should appear exactly when the search finds no files and stay hidden when at least one file matches, however many rows are kept before the search runs.

Before searching, the code clears mMultipleItems with removeIf, keeping only rows whose getItemType() is 3 and dropping all others. It then appends matching FileInfo rows and calls mAdapter.setNewData. The empty-view check is hard-coded as mMultipleItems.size() == 1, which assumes exactly one type 3 row survives. If no type 3 row is kept, a single match counts as "no results" and the empty view wrongly appears, while zero matches leave size 0 and the empty view stays hidden. If more than one type 3 row is kept, zero matches also fail to trigger the empty view. The comments repeat the same single-row assumption.

The right test is whether the search added anything. I will record kept = mMultipleItems.size() right after the filter, at the start of the search branch, and compare against it afterward. This avoids guessing how many type 3 rows exist. It seems cleaner than counting type 3 rows again after the append. The comments need updating to match. A test should call SearchEnterInput with a term that matches an existing file and check that the empty view is GONE, then call it with a term that matches nothing and check that it is VISIBLE.